The alarm screen's Bluetooth callback handler compares callback types against bare numbers: 1004 for temperature posts and 1005 for the alarm-removal button. This makes the code hard to read and easy to get out of sync with the codes the Bluetooth layer sends. The checks should say what they mean, and the behaviour should stay exactly the same.

In AlarmActivity's onDataCallback, the handler logs every callback except type 1004, the frequent temperature post. Inside the posted runnable it switches on cd.getType() and handles case 1005, the stop-alarm button. There, a null result counts as 0, and only 0x01 dismisses the alarm. These numbers only make sense if you know the mapping kept in BleHelper's parser. The same cleanup is replacing these numbers across the Bluetooth layer and MainActivity with named values from CallbackType, so this screen should use those names too. I import CallbackType and use TYPE_POST_TEMP and TYPE_REMOVE_ALARM. I am not adding a separate local constant, because that would bring back the drift risk I want to remove.

For the switch to compile, the CallbackType members must be compile-time int constants, so that is worth checking. The values must also stay 1004 and 1005, so that the parser and this screen still agree. The buttonType logic and the null handling stay as they are. A test should feed a callback of each type and check two things. A temperature post must not be logged. A remove-alarm result of 0x01 must dismiss the alarm, while a null or other result must not.